The popup menus in the surround business hall screen take their width from a field named `tabIndex`, even though the value is the screen width in pixels. The name misleads anyone reading the sizing code or its comments. The field should be renamed so it says what it holds, here and in the other activities that size popups from it. Popup widths must not change.

This activity builds two popups. The first is two thirds of the shared field, computed as `tabIndex*2/3` so the multiplication comes before the integer division; the comment gives 720 → 480. The second is `tabIndex/3`, and its list fills the popup with MATCH_PARENT. The arithmetic only makes sense if `tabIndex` is the screen width, and the comments already treat it that way. So the problem is the name, not the behaviour. I'll rename the field to `screenWidth` rather than wrap it in a getter or recompute it from display metrics in each activity, because a plain rename keeps every value exactly as it is. The field probably lives in `BaseActivity`. I still need to check there that nothing else uses `tabIndex` to mean an actual tab position before I rename it.

Every subclass that sizes popups from the field has to change along with it. That includes the search, search detail, shop, one-card, preferential and add-address screens, and probably more. The comments that name the field need updating too, so they stay in step with the code. The expressions and the order of operations stay exactly as they are, so no width changes. A test should pin this down: with the screen width set to 720, the two popups here should be 480 and 240 pixels wide, the same as before.